The screen classes use several different names for the same things, so they are hard to follow and easy to break. The shared search string in static data goes by a different name in the profile-edit screen, the trends screen and the saved-searches screen. Lifecycle hooks, the owning canvas, the parent screen and the per-frame callback are also named inconsistently, and two selection hooks have names that suggest pause and resume. Each screen should use one consistent vocabulary that matches the common screen base class and the static-data fields. Behaviour must stay exactly the same.

Right now the profile-edit screen overrides hooks called onEnter, onResume, onPause, tick, onCancel and refresh. It reaches the canvas through owner and the screen underneath through previousScreen, and it reads and writes the search string as lastLocation in static data. The sibling screens use yet other names for the same field: the trends screen calls it query and the saved-searches screen calls it selectedQuery. The hook names are misleading too. What this file calls onResume and onPause sit on the base class's previous and next selection path, judging by the super calls and the soft-key 1 toggling between 39 and 11. Anyone reading this code would assume lifecycle events that are not happening.

I'm going to rename everything onto one set of names instead of adding aliases. Aliases in the base class would leave two vocabularies alive and keep the confusion. The hooks become activate, selectPrevious, selectNext, update, popupFinished and refreshTexts. The state becomes active, canvas and parent, and the shared string becomes searchText. The other screens move to the same names at the same time: LocationDialog, TrendsScreen and SavedSearchesScreen. So do the static-data fields and the canvas type that was referred to as Timeline. This is a coordinated rename across the base class, the static-data holder and every subclass. I still need to grep the rest of the project for leftover references to the old names.

The main risk is silent non-overriding. This file carries no override annotations. If a method name here does not exactly match the base class, Java compiles it as a new unrelated method, and the base hook runs in its place. The soft keys would then never be set on activation, or the 39/11 toggle would stop working. So every renamed method must match the base class spelling exactly, and I want annotations or a compile check on each subclass to catch a mismatch.

Nothing about the logic should move. Command 41 still treats a trimmed-blank entry as "do nothing": it reopens the screen and restores soft key 39. The tab reset to -1 still happens only when both the old and the new search text are non-null and differ. That means a first save keeps selectedIndex. The null check on parent before showScreen in command 41 stays. Command 13 and paint still use parent without a check, as the paint comment requires. The OAuth wait in update keeps its exact condition. It waits until awaitingOAuth is set, the flow is loaded and the current screen is not already that flow. Then it restores the panel, and it either shows the searches or message 103 when the result is empty.

Because all three screens now write the same searchText field, a search picked in trends or saved searches is what the profile-edit save compares against. That is probably the intent of sharing one static-data slot, but I should confirm the settings persistence also uses the new field name. Otherwise the saved value could be dropped on reload.

A test should pin down several things after activate. Soft keys 0, 1 and 2 should be -1, 39 and 13. selectNext should set soft key 1 to 11, and selectPrevious should restore 39 only while the text field reports isDismissed. For command 41 it should cover three cases: a blank entry, a first save with no previous text (selectedIndex kept) and a changed value (selectedIndex becomes -1). It should also check that selectTab receives that index and that the toggle is unchecked after sending the profile update.